The background upload code for scan archives is hard to read because several local names describe something other than what they hold. The request body for the zip file is named as if it were a description, the map of multipart form parts is called "key" (and `requestAndUpload` also takes a separate `key` parameter), and the observable that fetches the presigned URL is named after a scheduler. Anyone debugging uploads has to stop and work out what each name means. Please rename these locals so each says what it holds, with no change in behaviour or in upload order.

In this repository, `uploadFile` builds a form-part map with `buildFormParts` and wraps the file in a RequestBody called `descriptionFile`. If the map is non-null, it stores that body under "file" and passes everything to `uploadParts`. `buildFormParts` fills a LinkedHashMap named `key`: first "Content-Type" with "application/zip", then the signed fields from `preSignedUrlModel.fields.build()`. `requestAndUpload` has a `key` parameter that it upper-cases into the scan ref, and it stores the result of `apiService.requestPreSignedUrl` in `schedulerObservable`. None of these names fit. The same word `key` means both the scan key and a map of parts, and nothing about the observable has to do with scheduling. The scheduling is done later by `subscribeOn` and `observeOn`.

I'll rename them to `fileBody`, `parts` and `preSignedUrlObservable`. Each is a local, so the change stays inside its own method and touches no signatures. The repository's interface and callers are unaffected. I could instead rename the `requestAndUpload` parameter `key` to end the clash, but that parameter belongs to an overridden interface method. Renaming it would mean changing the interface and its other users, so I'll rename the map instead. I'll also leave the `text/plain` media type on the file body alone. Whether it should be a zip type is a separate question that needs its own look.

Behaviour has to stay identical. The map is still a LinkedHashMap filled in the same order. "file" is still added last, so it is still the final multipart part, which the existing comment relies on. The null case still skips the upload. The retry settings stay at 5 retries, a wait of 1 and no increasing back-off. A test could capture the map passed to `uploadParts` and check the key order: Content-Type first, then the signed fields, with "file" last.